The pinch-zoom listener casts the zoomable container to a NestedScrollView before animating it, so it breaks or crashes if that view's type changes. Zooming should keep working whatever kind of view carries that id.

Right now PinchZoomListener builds a ScaleAnimation with zero duration and fill-after, then looks up R.id.nestScroll on the activity and casts the result to androidx's NestedScrollView before calling startAnimation. The cast adds nothing: startAnimation is defined on View, and findViewById already returns a View. What the cast does add is a hard tie to the layout. If the element behind nestScroll becomes some other container, probably as part of the related layout work, the listener throws a ClassCastException on the first pinch.

The fix is to call startAnimation straight on the result of findViewById and drop the NestedScrollView import. I keep the id and the animation settings unchanged. The layouts and any other code that casts nestScroll still need a look to confirm they stay consistent. A test should pinch on the result screen and check that the container scales with no exception, whatever view class it is.